Concurrent HTTP requests in the adapter interfere with each other. When two requests run at once, one can end up with the other's proxy or timeouts, and small gzip responses can come back with another request's body. Each request should keep its own proxy, timeout and response data no matter how many run in parallel, because both network routing and the delivered content are currently unreliable under load. Any temporary response data a request writes to disk should also be cleaned up afterwards rather than left behind.

Right now each request thread calls httpClient.getParams() and sets DEFAULT_PROXY and the timeouts on that object. It is the one params object shared by every request, so a second thread can overwrite the first thread's proxy or timeouts between setup and execution. The body path has the same fault. When a gzip response has a length greater than 0 and under 100 * 1024, it is written to cachePath and read back. cachePath is a single file for the whole adapter, so two small responses arriving together overwrite each other.

For the params, I take them from the request itself with request.getParams(), after the GET or POST has been built. HttpClient consults a request's own params before the client defaults, so the proxy and timeouts apply only to that request. I considered locking around the shared params, but that would serialise requests for no gain. For the cache, I give the RequestThread its own cachePath field: the adapter's path plus "." and the thread's getId(). This field shadows the outer one, so the existing writeStream and read-back calls need no changes. Thread ids can be reused once a thread ends, so I delete the file once the body has been read and logged, just before the entity is released. I still need to check whether that delete also runs when an exception cuts the path short.

A test should run two requests at the same time with different proxies and timeouts and confirm that each one uses its own settings. A second test should have two concurrent small gzip responses each decode to their own body, and then confirm that the per-thread file no longer exists.